Two problems show up in the PDF list handling. First, when a load returns no data or the JSON fails to parse, getItemList() still hands back the list from an earlier load, so callers can show PDFs that belong to some other volume. Second, deletePDFListjson(context, volume_id) deletes the cached list of the current volume instead of the volume passed in. Both should act only on the volume actually requested.

Right now handleJSON only logs when data is null or parsing throws. It never touches the static PdfLists, so getItemList() keeps returning whatever the last successful parse produced, and the constructor comment even says so. For a static cache shared across volumes, that is the wrong result. A failed load for volume B quietly serves volume A's PDFs. The simplest fix is to reset PdfLists to null at the start of handleJSON, before the try, so every load starts clean. Then any failure, a null string or malformed JSON, leaves it null. I prefer this to clearing it in each catch branch because a single reset covers every exit path. Callers will now see null after a failed load, and they probably already handle that for the never-loaded case, but each caller still needs a look. The comments on the constructor and on getItemList need updating to match.

In deletePDFListjson, the first delete builds its path from CurrentVolume.getVolumeId() and ignores the volume_id parameter. If CurrentVolume differs from the volume passed in, the wrong volume's file goes. I'll pass volume_id to that first path too. Only the second delete still sets the return value, and I'm leaving that alone. Tests should check that a failed load after a successful one leaves getItemList() null, and that deleting volume X never removes the current volume's file.